When a SysML v2 simtest start is requested more than once, a start thread from an earlier request that fails late can overwrite the failure status of the newest start. The reported failure should reflect only the most recent start attempt. Earlier attempts should still be logged.

Right now each start request clears `failure` and launches a daemon thread that calls `Sysml2ScenarioEngine.awaitStarted()`. It stores that thread in `starting`, but earlier threads are never joined. On a throwable, every thread writes `failure` unconditionally. So an abandoned older thread that errors after a newer request has reset `failure` to null can stamp its stale message onto the current attempt, and pollers of the state would see a failure that does not belong to them.

My fix is to have each thread check `Thread.currentThread() === starting` before assigning, while still logging the message either way. For that check to work, `starting` has to be set before `start()` runs, inside `apply`. Otherwise a fast-failing thread could run its check while `starting` still points at the previous thread. I'm not interrupting or joining old threads, because awaiting the engine probably can't be cancelled cleanly. A test should start twice, make the first attempt fail after the second begins, and assert that `failure` stays null or holds the second attempt's error.